In the playback screen, the play button on the cloud video controller has no accessibility label, and the snapshot button's label is written twice. Cancelling a download in the playback and cloud screens also leaves the dismissed progress dialog referenced. Both should be fixed for reliable UI automation and clean teardown.

When the controller is set up, `setContentDescription("tuya_ipc_playback_play")` is called on `R.id.iv_cloud_snapshot`. The next line overwrites that view with "tuya_ipc_playback_snap". So the snapshot button ends up labelled correctly, but `iv_cloud_play` never gets its label. This is a copy-paste slip, and the fix is to point the first call at `R.id.iv_cloud_play`. I'll keep the string as it is, since test scripts probably already look for "tuya_ipc_playback_play".

In the download cancel callback, the code calls `mPresenter.cancelDownload()` and `mProgressView.onDestroy()` but keeps the `mProgressView` reference. Later code may reuse that destroyed dialog or call it again. I'll set `mProgressView` to null after `onDestroy()`. The same callback in CameraCloudActivity gets the same fix. Other uses of `mProgressView`, such as progress updates and completion handling, still need checking for null guards. A test should confirm that each button has the right content description and that cancelling and then restarting a download shows a fresh dialog without a crash.